In the in-app web view, tapping a payment link that should open an external app crashes the whole app when no app on the device can handle it. The tap should simply do nothing, leaving the user on the current page, without crashing.

Inside the URL-override handling of SimpleWebviewActivity, one branch builds an intent with the action "android.intent.action.VIEW", sets the parsed URL as its data, calls startActivity directly and returns true to tell the web view it has handled the load. Per the comment I'm adding, this is the path for handing off to a payment app. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that the page stays as it is. The branch still returns true either way, so the web view never tries to load the payment scheme itself. Catching only that one exception keeps any other failure visible. Checking resolveActivity first is another option, but package-visibility rules on newer Android versions can make that check unreliable. A test should fire this URL on a device with no matching app and confirm the activity survives and the current page is unchanged.